When a search turns up a video published by a media account, the result row does not read like the other news results. The user should see the video's title, its publish date, the name of the account that posted it, and a play mark on the card, the same as any other news row in the results. Without these the user cannot tell what the video is, who posted it or when, before tapping it. The behaviour should be covered by a test that runs the real path: open search from the home screen, type a query, and read the card.

Today `NewsListAdapter` maps content type 13 to `TYPE_SHORT_VIDEO`. A media account's video in the search results probably arrives as type 13, so it gets the short-video layout. That layout probably does not fill `tv_news_title`, `tv_news_time` or `tv_subscribe_name` the way the regular news row does, which is why the title, date and account name go missing. The cause is the type mapping, not the search screen.

My fix is to drop the `case 13` branch so type 13 falls through to whatever the switch returns by default. I expect that default to be the regular news item, which already shows a title, a time, the account name and, for videos, `iv_play`. The other option is to add title, time and account fields to the short-video binding. That would change every place that layout is used, and it would duplicate binding logic the news row already has. The catch is that `NewsListAdapter` is shared, so the home feed and other channel lists lose the short-video mapping for type 13 as well. Before relying on this I still need to check those lists, and any code that checks for `TYPE_SHORT_VIDEO` or opens a short-video player from it.

In `SearchTest`, the setup in `typedWordListsTheMatchingNewsAndATapOpensIt` already does the full journey: reach the main screen, set touch mode, find `iv_search` on `HomeFragment`, tap it, catch the `NewSearchActivity` intent, start it, and wait for the hot word "充电桩". The new test needs that same journey, so I'll move it into a private static helper that returns the activity. The existing test then calls the helper and keeps its own assertions on the hot-word list.

The new test types "快速路通车首日" into `searchkey` and fires `IME_ACTION_SEARCH`. It then waits until `results(search)` is non-null and the news titles include "视频｜快速路通车首日实拍". To reach the card, it takes the index of the first news item in `adapter.getData()` and adds `getHeaderLayoutCount()`, because the recycler's positions are offset by any headers. `findViewHolderForAdapterPosition` can return null if the row is not laid out. Since this is the first news hit after the wait, it should be on screen, but a null here would mean the layout has not settled rather than that the feature is broken.

The test should pin down the visible outcome from the user's side. The card's title reads "视频｜快速路通车首日实拍", its time reads "2024-11-28", its account name reads "云川融媒", and `iv_play` is `VISIBLE`. These values have to match what the fake server returns for that query, which I'll need to confirm. Checking the actual text views, not just the item type, means the test fails if the row falls back to a layout that lacks any of these fields.